The shelf code is hard to follow because its names say the wrong thing. The session's list of shelf entries is called "bookmarks", yet it holds the books on the shelf. The app also has real bookmarks, stored per book, so the two are easy to confuse. The static int "pendingJump" does not trigger a jump either. It tells the shelf screen, when it resumes, which book to drop or whether to rewrite the book index. Please give both names that match what they hold. The shelf's behaviour and its saved index data must stay exactly as they are.

Right now, when the shelf activity is created, it loads "tellatec/CokeNovel/book_index.dat" from the SD card. If that gives nothing, it deletes the external copy and tries internal storage. Any list it finds goes into the session through setBookmarks. In onResume, ReadingSession.pendingJump works as a small command code. A value of 0 or more is the index of a book to remove. The code reads that book's key, removes it from the list, sets the value to -2 and starts a CacheDirTask for the key. A value of -2 starts a BookIndexWriter to rewrite the index. At the end the value goes back to -1. Because a delete sets -2 first, it always falls through to the rewrite in the same call. ShelfItemClickListener sets an index when a book fails to load and then calls onResume. BookSaveListener sets -2 after it appends a book.

The trouble is purely naming. The list holds Book entries from the shelf, but it is called bookmarks. Code like SaveBookMarkTask and BookMarkActivity also handles real Bookmark lists, so a local "bookmarks" there can mean either thing. pendingJump suggests navigation, but it is really a signal that the shelf has changed. I'll rename the session field and its accessors to books, setBooks and getBooks, and rename the flag to shelfChange. Local variables in this activity and its callers follow suit.

I could go further and replace the -2, -1 and index encoding with an enum, or with separate "remove" and "rewrite" calls. That would change control flow in several classes, though, and the sentinel logic works. A rename keeps behaviour the same and is easy to review. ReadingSession's other static fields are being renamed alongside, so their uses elsewhere probably need a look as well. The index file path and the raw ArrayList cast stay the same, so previously saved shelves still load.

Every caller of getBookmarks and pendingJump has to move in the same step, or the build breaks. That covers the item click listener, the save listener, both shelf adapters, BookmarkUtils, BookMarkActivity and SaveBookMarkTask, and probably BookIndexWriter and CacheDirTask too. Tests should confirm three things. The project compiles with no leftover references. An existing book_index.dat still fills the shelf. A failed book load removes that entry, clears its cache, rewrites the index and leaves the flag at -1.